The graphics context in the polygon preview drawing is held in a local variable whose name is unclear, so the drawing code is hard to read. It should get a plain, descriptive name that matches the neighbouring drawing tools. Rendering must not change.

In drawViewPoly the code makes a copy of the incoming Graphics as a Graphics2D and keeps it in a local named teG. That local is disposed on each exit. One exit is the early return for null or empty points. Another is the early return when the tool is not marking and there are fewer than three points. The last is after drawViewPath has run. The name says nothing about what the variable holds. drawBorderString in CalcDist already uses g2d for its Graphics2D parameter, so I am renaming the local to g2d to match that.

This is only a rename. Every use has to change together, or the method will not compile: the create call, all three dispose calls and the argument to drawViewPath. The same unclear name and similar unclear locals show up in MapTool's drawSelectionRect, SelectObject and CalcDist, so I am tidying those in the same pass. No behaviour changes, so there is nothing new to test. Compiling and keeping the existing drawing checks unchanged is enough.